Opening an on-demand item from a link (for example one carrying `onDemandItemToPlayOnLoad`) doesn't reliably play it. If the item is sent to the player before the player has its station, the player drops the request and nothing plays, even though the item is marked as playing. A linked on-demand programme should start playing once the list has loaded, with its title shown in the player notification.

Today `playRssItem` sets `blnPlayingRssItem` to true and sends `MESSAGE_IN_PLAY_RSS_ITEM` with the current station and the item. When the player later reconnects, the handler branch that calls `sendCurrentStationAndTransmitter` only restarts the live station, based on `blnForceStartPlaying || blnPlaying`. The home screen believes an RSS item is playing, but the player dropped the item because it arrived before the player had its station. Nothing resends it, because the home screen never keeps the `Item` it was asked to play, only the flag.

I plan to keep the item in a field, `objPlayingRssItem`, set next to the flag in `playRssItem`. After the station and transmitter have gone out in that branch, I resend the item whenever `blnPlayingRssItem` is set. Resending at that point is simpler than queueing on the player side or guessing whether the earlier send arrived. Sending the item a second time should probably be harmless, but I still need to check what the player does with a repeat of the item it is already playing. I should also check that `playRssItem` does not return early there, and that the flag is cleared when the user switches back to live. Otherwise a stale item could replay. A test should open the home screen with `onDemandItemToPlayOnLoad` and wait until the player notification's title is the item's title.